Several classes in the module import `com.blankj.utilcode.util.s` and call `s.dp2px` to turn dp values into pixels. That class name is unclear, and the codebase should call the library's named size helper instead. The conversions should stay the same so that spacing, margins and dialog sizes do not change.

In `LinearSpacingDecoration`, the fixed `gap` (6) and `bottomGap` (21) go through `s.dp2px`. So does the `firstLeftGap` constructor argument. Nothing about the spacing logic is wrong. The problem is the dependency on a class called `s`, which says nothing about what it does. The same call pattern appears in `GridSpacingDecoration`, `ImageSpacingDecoration`, `AddImgRecyclerView`, `AddImgAdapter`, `ScannerActivity`, `SearchFragment` and `WebViewDialog`. I will point every one of them at `SizeUtils.dp2px`, which the library already exposes alongside `ScreenUtils`.

I am choosing a plain substitution of the import and call sites over a local wrapper. That keeps each call one-to-one, with the same int and float arguments, so rounding should probably be unchanged. Comments that quote `s.dp2px` need the same update. A few files also move off `BaseResources` to `R`, and I need to confirm those ids exist. A test should check that a decoration built with a known `firstLeftGap` yields the same pixel offsets as before.